When the search ranking screen opens, the first page of ranking results shows up twice. The same entries appear back to back in the list. On startup the list should load the first page only once, with no duplicated rows.

Right now the view setup in SearchRankFragment ends with a call to refresh() after it attaches searchRankAdapter to vb.rv. The initial data load, probably initData2(), also requests the first page. That means two first-page requests go out at startup. Both results reach showData. In the non-refresh branch, any non-empty dataList is appended with searchRankAdapter.addData, so the same page gets appended twice. I want one startup request, so I'll drop the extra refresh() at the end of view setup and leave the load in initData2(). I'd rather remove the duplicate trigger than make showData deduplicate or replace, because that would hide a wasted network call. Those results take the append branch, so I'll correct the comment there to mention a single startup request.

I still need to confirm that initData2() really runs on startup and requests page one. If it doesn't, the list would stay empty. Pull-to-refresh and load-more don't depend on the call I'm removing, so they should be unaffected. A test should open the fragment and check that exactly one first-page request is made and that the adapter holds that page's items once each.